When a user picks a second GIF for a forum post, the earlier GIF stays attached, so two GIFs end up on the post. The GIF picker can also appear twice when the screen's view is rebuilt. One GIF and one picker are wanted.

Two things misbehave here. In the view setup, bottomSheetGifPhy is added to flGifphy with add(). The comment assumes this happens once, but the setup probably runs again whenever the view is recreated, and each run stacks another picker fragment into the container. Switching to replace() keeps exactly one picker there, and the hide, show and resize logic can stay as it is. I'll reword the comment so it stops promising a single attach.

In handleAddGiphy, removeAll drops only attachments that are not MediaCalbezoType. A previously picked GIF is probably stored as MediaCalbezoType with calbezoMedia.attachmentSource set to "giphy", so it survives and the new GIF is added alongside it. I'll also remove Calbezo items whose source is "giphy". Other Calbezo media must still be kept. The "giphy" literal has to match whatever value the add path assigns, so I need to check that.

A test should pick two GIFs in a row and expect one giphy attachment, with non-giphy Calbezo media untouched. It should also recreate the view and expect a single picker fragment in flGifphy.